In the portal's My Learning portlet, a learner who views completed learning filtered to completed certificates should be able to renew a certificate from that list. Today the renewal does not carry through. The completed-certificate rows do not carry the certificate's own identifier or its expiration date, so nothing can act on the right certificate. Renewing should move the certificate into a renewing state. A second attempt on a certificate that is already renewing should be refused, with the failure message shown only once on the page.

The service that builds completed learning objects creates a CompletedCertificate or a CompletedCurriculum from each result row. It sets only the enrollment oid and the acquired date from COMPLETED_ON. The certificate oid and expiration date are never filled in. A renew link on the completed-certificates view therefore has no certificate to name. I will have that mapping also read CERTIFICATE_OID and EXPIRES_ON from the row. That is the smallest fix, and I prefer it to a second lookup per certificate. Whether the query behind it already selects those columns, and whether the JSP builds the link from the certificate oid, still needs a look.

The in-portal test already starts the portal on an embedded Derby database, but the file is a local inside startPortal. I will keep it in a static field so a test can open its own JDBC connection. Checking the CERTIFICATE table directly pins down the real state change rather than only the page text. The test fetches the learningHistory page for bob with filter=completedCertificates. It finds the link carrying lhCertificateOid=0000000000009010CERT and follows it. It then expects STATE to be 3, which I take to mean renewing, with the page as the failure message for easier debugging.

Requesting the same renew link a second time covers the edge case of a certificate that is already renewing. It must not be renewed again, and "Failed cert renewal" must appear exactly once. Splitting the page on that text must give two parts, which catches the message being shown twice. This test relies on seed data with certificate 9010 completed for bob. That data probably belongs in portal-data.sql if it is not already there.